GoalAdapter, which lists goals (kind 0) and budgets (kind 1), extends an opaque base class, x_2. It overrides one-letter methods: a() for the count, e() for binding, f() for creating holders. It reads the row view through holder.a. Nobody can tell from the code which RecyclerView callback each override implements, and the class comment points readers at "e()". Several other adapters in the app are being moved onto the standard AndroidX RecyclerView adapter API, and this one should match so it reads and behaves like a normal RecyclerView adapter.

Today GoalAdapter extends x_2 and overrides a(), e(U_2, int) and f(ViewGroup, int). The switch on kind already plays the roles of getItemCount, onBindViewHolder and onCreateViewHolder. Kind 0 casts the holder to TargetViewHolder, kind 1 works with budget holders, and both attach click and long-click listeners to holder.a. The logic is fine. The trouble is that the names hide which contract each method fulfils, so anyone reading or changing the adapter has to guess. Sibling adapters like TradeHistoryAdapter, TransactionAdapter2, MonthlySummaryAdapter and TransactionAdapter are moving to RecyclerView.Adapter<RecyclerView.ViewHolder>. Leaving this one on x_2 would keep two adapter styles in one codebase.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly rather than a typed adapter per kind. It returns two different holder classes depending on kind, so the generic ViewHolder type plus the existing casts is the simplest fit. I'll rename a() to getItemCount(), e() to onBindViewHolder() and f() to onCreateViewHolder(), with the same signatures against RecyclerView.ViewHolder. Uses of holder.a become holder.itemView. I'll swap the m0 imports for androidx.recyclerview.widget.RecyclerView and update the class comment to name onBindViewHolder(). The bodies stay unchanged: the kind switch, the colour choices and the listener kinds (DateItemClickListener with 0 or 2, TradeLongClickListener with 0 or 1).

Other things to check: TargetViewHolder and the budget holder class probably need to extend RecyclerView.ViewHolder, or the casts and itemView access won't compile. I also need to find any callers that invoke a() or e() directly on this adapter. A test should check that getItemCount matches the list size for each kind. It should also check that binding kind 0 and kind 1 rows attaches click and long-click listeners to the row view, and that creating holders for each kind gives the expected holder type.